When the map is opened from the main window, it centres on the average position of the stored estates at a fixed zoom level of 11. Some markers can therefore fall off screen or sit against the edge, where they are hard to tap. The map should frame every stored estate so that each marker is fully visible, with enough margin that no marker icon is clipped. A single estate should still be shown centred. The test should check that every marker is on screen and that each can be tapped.

Today showEstates in MapActivity adds one marker per estate and adds up each estate's latitude and longitude divided by the count. It then calls newLatLngZoom on that average point at zoom 11. The zoom is fixed, so how much of the stored set fits depends on how far apart the estates are. The test checks that the number of markers matches queryEstate().size() and then taps only the fourth marker. It never checks whether any marker lies within the map view.

I plan to collect every marker position into a LatLngBounds.Builder. When there is more than one estate, I will call newLatLngBounds on the result, padded on all four sides by the intrinsic height of the custom_loc drawable, so a marker on the edge keeps its whole icon. A single estate gives degenerate bounds, so I will keep newLatLngZoom at 11 for that case. With no estates I leave the map status alone, as the code does now. Keeping the average and computing a zoom level by hand would repeat work the SDK already does, and it would still ignore the icon size.

The test should fix the count at 5, matching the stored estates that lie from 41.66° to 41.95° N and 123.34° to 123.52° E. For each marker child it should assert that left, top, right and bottom fall within the map view and that the width is greater than zero. It should then touch the marker, check that popleft is shown, and collect the name it displays. The set of names collected this way must equal the set of stored estate names. The existing popright flow can then use the last name tapped.